The order-confirmation screens and the "mine" page decide what to show from the user type, and they do it by comparing against bare strings "0", "1", "2" and "3". Nothing says which number means a big customer, a miner, a business or a driver, so each check is easy to misread. The same checks are also easy to get out of step across screens. I want these comparisons to use named user types shared across the app, with every screen behaving exactly as it does now for each type.

In this activity, a user of type "3" (commented as a truck driver) has txtMsg hidden. In the stone-list loop, types "1", "0" and "2" each build a TStoneOrderDetailLayout, number it by its position in stoneSeleInfos and add it to mLayoutCarstones. Any other type gets no item view, but the coupon layout is still built. The same literals appear in CreateOrderConfirmActivity, CreatePreorderConfirmActivity and MineFragment, so the meaning of each number lives only in scattered comments.

I will use the shared constants in AppConstant: USERTYPE_VISIT for "3", USERTYPE_MINER for "1", USERTYPE_BIG for "0" and USERTYPE_BUSINESS for "2". Before switching, I need to confirm that each constant holds exactly the string it replaces. A wrong value would quietly move users into another branch. The name USERTYPE_VISIT for the driver type is unclear next to the "货车司机" comment, but its value is what matters. I could collapse the three identical branches into one, but I am keeping the structure as it is so this stays a pure rename with no behaviour change. This file also needs AppConstant imported if it does not already have it.

The comparisons keep the form getUser_type().equals(...), so behaviour for every type, including unknown ones, should be unchanged. A test should check, for each of the four types and for an unrecognised type, that txtMsg visibility and the number of rows added to mLayoutCarstones match what they were before. It should do the same for the sibling screens and for the branch MineFragment takes for each type.